The language server hands editors wrong or unusable data in several places. A definition location that comes back as a plain path is not always turned into a proper file URI, so the editor cannot open it. In the outline, an insert shows its file name with the surrounding quotes from the source. Both should look correct in the editor, and an end-to-end client test should guard this behaviour.

In UriHandler, definitions found in the lrauv and missions directories come back as bare paths. For those, the code builds the client URI with new File(...).toURI. That goes through a path that may be relative, and it can add a trailing slash when the target is a directory. The nio route, Paths.get(...).toUri, is the usual way to get a file URI from a path string. The test client already uses it on the way back, with Paths.get(new URI(uri)), so converting the same way on the server keeps the two directions symmetric. Locations that already start with "file:" pass through unchanged.

For document symbols, MATypeChoiceInsert takes i.gfile.lexeme, and that is the raw token including its quotes. Passing it through cutil.unquote gives the outline a clean name such as Insert/Drift, while the range still covers the token. The other parts fixed together are diagnostics, now published against the document URI instead of sourcePath.toString, and the off-by-one column in cutil's offset arithmetic. Tests should check that a definition into the missions tree returns a file: URI that resolves to a real path, and that the insert symbol's name has no quotes.